ComposableContentSlot, the restartable content that forwards its captured slots to CompositionProvider.renderSlot, is written against local placeholder names rather than the real Compose runtime and Kotlin stdlib. Examples are an unclear wrapper type `androidx.compose.runtime.internal.a`, a `UnitObject`, and composer calls `changedBoolean` and `endGroup`. Sibling classes are moving to the real library types, so this one no longer lines up with them. It should build against the actual Compose Composer, lambda and Unit APIs, with its skip and render behaviour unchanged.

Right now the class stores its wrapper as `androidx.compose.runtime.internal.a`, a name that is unclear and matches nothing the runtime exposes. It returns `UnitObject.INSTANCE` from both exits. It decides whether to run by calling `composer.changedBoolean(changedValue & 1, needsInit)`, where `needsInit` is true unless the low two bits of the changed mask equal 2. On the skip path it calls `composer.endGroup()`. Function2 and Composer are used unqualified and resolve inside the package. Neighbouring classes such as ComposableContent3, ComposableLambdaAdapter and TvSidePanelOverlay are switching to real `ComposableLambdaImpl`, `kotlin.Unit`, `Composer` and `kotlin.jvm.functions.Function2`. This class has to follow or the shared types stop matching.

The direct fix is to import Function2, Unit and Composer explicitly and retype the field, the constructor parameter and the local copy `lambdaWrapper` as `ComposableLambdaImpl`. Both returns become `Unit.INSTANCE`. The runtime equivalents of the composer calls are `shouldExecute` and `endReplaceGroup`. I'd rather map to the real API than keep a local shim, because a shim would drift as more files move over. The argument order needs care. ComposableContent3 passes the boolean first and the masked int second, so I need to check this call against the actual `shouldExecute` signature rather than just renaming it. The bit logic for `needsInit` and the order of the renderSlot arguments do not need to change.

A test should pin both paths. When the low two bits of the changed mask equal 2 and the composer allows skipping, the group should be ended and `Unit.INSTANCE` returned without rendering. Otherwise renderSlot should receive the captured slotId, content, wrapper, header, footer and modifier state.